The view-binding class for the create-code screen declares that it implements Unbinder but gives callers no way to release what it bound. Once the screen is torn down, its view fields still point at the old views. I want a working unbind() that clears every field the constructor bound. Calling it more than once must be harmless. The other screens' binding classes need the same fix.

Today the CreateCodeAcitivity_ViewBinding constructor looks up about fifteen required views by id and writes them straight onto the activity's fields, from titleBar and ivCode through to tvRefresh. It also attaches click listeners that forward to onViewClicked. It never keeps a reference to the activity, so there is nothing an unbind() could clear. Because the class claims to implement Unbinder without providing that method, it probably does not compile as it stands. I'll keep the activity in a private target field, assigned at the start of the constructor. The constructor's parameter is named activity, not target, so the assignment is this.target = activity.

In unbind() I'll copy the field into a local and return early if it is already null. Then I'll null this.target and set each bound view field on the activity to null. The early return makes a second call a no-op. The list of fields must match what the constructor binds exactly, or a missed view stays referenced. MyFragment, AuthSuccessActivity and the other binding classes get the same pattern. A test should bind against a layout that has all the ids, call unbind(), and check that every field is null. A second unbind() call should then complete without error.